The issue action panel can crash while refreshing its state. This happens when a layout has no buy button or no progress/read button, or when the panel is updated without an issue. The buy button can also end up clickable when it should be disabled, for example while a purchase is already in progress or the device is offline. The panel should update safely whatever buttons the layout provides, and the buy button should reliably reflect online state and purchase progress.

In the shared update method of IssueActionPanelView, only the setEnabled call on _buyButton sits inside the check that both _buyButton and issue are non-null. The SKU-based label choice that follows calls issue.getSku() and _buyButton.setText() outside that check, so a missing button or a null issue throws. _progressReadButton is used unconditionally too, even though subclass layouts probably don't all include it.

My fix moves the buy/obtain label choice inside the existing null guard and wraps the _progressReadButton enabling and background reset in its own null check. I also move the buy-button enabled computation, !issue.isBuying() && online, so it runs after resetPanelVisibility(). Setting it beforehand leaves it open to being changed by the reset step. resetPanelVisibility() probably touches button state, and I still need to confirm exactly what it does. Applying the rule last means the reset can no longer override it before the display methods dispatch. I could null-check each individual call instead, but grouping the label with the existing guard keeps the buy-button logic in one place.

Tests should cover three cases. An update with a null issue and a layout lacking the buy or progress button must not throw. The buy button must be disabled when issue.isBuying() is true or the device is offline, and enabled otherwise. The label must show "buy" for a non-empty SKU and "obtain" for a null or empty one. The related guards in the grid subclass and cell view, covering cancel-while-cancelling and a missing subtitle, go alongside and deserve their own checks.